Several comments in the moment-handling code name the wrong event field, for example "userId" or "getTimestamp" where the code actually compares the event's momentId. This misleads anyone reading the sync handlers. The comments should name the fields the code really uses.

In this fragment, the comment on the comment-count sync handler says the event's userId is compared with momentID, but the code compares event.momentId against displayedMoments.get(i).momentID. Near the gift-count handler, a comment says getTimestamp serves as the moment id, while the line below it calls giftsHolder.getMomentId(). The code behaves correctly. Only the prose is stale, and it points readers at fields that don't play that role.

I'll fix only the comments and leave the logic alone. The sibling handlers, such as the nearby, detail, profile-dialog, my-moments and avatar views, carry the same kind of stale wording, so they need matching edits. Some of them also use local names like timeStamp or holder that may be just as confusing, but renaming variables is outside this scope. No behaviour changes, so there is nothing new for a test to pin down. Existing sync tests, if any, should keep passing.